When a request to the CFW workflow view carries a CFWWORKFLOW parameter, initialization returns early and leaves workflowState null. Any method that then uses workflowState without a null check fails on that request. The view should stay usable on such requests, with no state otherwise initialized.

Right now, initialization reads CFWWORKFLOW from ipmBean's params. If the parameter is present, it returns immediately. The existing comment already admits that workflowState stays null in that case, so any method that dereferences it without a check will throw on that request. Only when the parameter is absent does the code go on, for example to the serviceTypeSelection branch that starts a fresh state for a service type.

I could add null checks at every use of workflowState, but I can't be sure I'd find them all, and future callers would need to remember the check too. Giving the field an empty CfwWorkflowState before the early return fixes the problem in one place. It also keeps the intent that nothing else is initialized on this path. I also need to update the comment so it describes the new behaviour.

What I still need to look at is whether the CfwWorkflowState no-argument constructor yields an object that the callers can safely read when it is empty. Some method might probably expect a service type or step to be set, which would fail in a different way. A test should request the view with CFWWORKFLOW set and check that workflowState is non-null and empty. It should also check that a method which touches workflowState no longer throws. Requests without the parameter should behave as before.